The apps category screen still reads its module list and manages icon loading through types in a package named `unnamed`, while the rest of the store is moving to the shared core library's module bean and image manager. This mismatch leaves the screen out of line with the data it receives and keeps it tied to helpers the project is dropping. The screen should work directly with the core library's module info and image manager. It must behave the same for users: category names shown, the category icon preferred with a sensible fallback, and a tap opening the app list for that module.

Today the category list loop casts each entry of `categories` to `ParsedModule`. It takes the name from `getName()`. For the icon it uses `getPreferredIconUrl()` when that is non-null and non-empty, and `getIconUrl()` otherwise. The item click handler casts the same way. It puts `getId()` and `getName()` into the "start_extra" bundle as "module_id" and "module_name" with "tab_id" "2", and reports the id to `uploadModuleClickedOperationStatistic`. In `onCreate` it calls `ImageManager.getInstance(this).clearDiskCache("personlization")`. The `unnamed` package name is unclear, and these are the types that have to go in favour of the core ones.

The core `BaseModuleInfoBean` has no direct preferred-icon getter. The category icon sits on its module data item, so I read `getModuleDataItem().getIcon()`, guard against a null data item, and fall back to `getBanner()` when the icon is null or empty. The empty-string check stays as before. Id and name map to `getModuleId()` and `getModuleName()`, so the bundle keys and the statistic call keep their shape. The header offset is untouched: a shifted position of -1 is still ignored. On the image side I use `AsyncImageManager.cleanWaitQueue("personlization")`, which matches what the games category screen does for the same group name. That is not the same operation as clearing a disk cache. It drops pending loads for the group rather than wiping stored images, so I should check that nothing relied on that cache being emptied. I keep the group string exactly as it is, misspelling included, because the adapters probably load icons under that name.

I could have wrapped the new bean in an adapter that mimics the old accessors. That would keep a parallel type alive for no benefit, and the sibling screens are being moved to the core bean directly. `GamesCategoryFragmentActivity`, `AppsFragment` and `RateListAdapter` move over the same way. I still need to look at `CategoryLoader` and the adapters to confirm they now hand out `BaseModuleInfoBean` instances, since a leftover old type would surface as a ClassCastException at these casts.

A test should pin down icon selection in three cases: a null data item falls back to the banner, an empty icon falls back to the banner, and a non-empty icon wins. It should also check that tapping a row after the header sends the right "module_id", "module_name" and "tab_id", and passes the module id as a string to the click statistic.